When contract pool records are fetched, the project's responsible area, its location and its engineering type are missing from the returned data. Users of the contract pool need these details next to each contract. They should come back with every record.

ContractPoolVO currently carries projectAddress and the org fields, but nothing for the project's area name, its address or its engineering type. The entity side gains matching columns (area_name, address, engineering_type), so the value object needs fields for them too. Otherwise anything copying entity to VO by property name drops them, and API callers never see them. I'll add areaName, address and engineeringType as plain Strings with explicit getters and setters, following the class's existing hand-written style rather than switching it to Lombok. Engineering type is a name here, not a code or id, so a String fits.

The names have to match the entity's exactly so property-based copying, probably BeanUtils-style, maps them without extra code. I still need to check whatever mapper or converter turns the entity into ContractPoolVO. I'll also check any query that selects columns explicitly and the database migration for the new columns. A test should save a contract pool row with all three values set and read it back through the service. It should assert that the VO returns the same areaName, address and engineeringType, and that nulls come through as nulls.